The "my referrals" screen never loads any referrals. The presenter's getData only shows a loading dialog and sends no request, so the list stays empty and the dialog never closes. It should fetch referrals filtered by keywords, status, illness and type, with paging.

Right now MyZhuanZhenPresenterImpl.getData calls showDialog(false) and stops. Its own comment says no request goes out and nothing closes the dialog. The Model has a getTransformList overload, but it takes a json string, a pageCode and a key. That doesn't match the screen's filter parameters: keywords, current, size, status, illnessId and type. I'll add a second overload to the Model interface and to ModelImpl that takes the token and those filters. HttpService needs a GET on /mobile/transform/list/{type} with the alliance-token header, the type as a path segment, and the rest sent as a query map.

In ModelImpl I'll put keywords, current, size, status and illnessId into a HashMap and leave type out, since it belongs in the path. Then I'll apply the usual io/mainThread schedulers, the same way the neighbouring calls do. Values that are probably empty still go into the map, so I need to check how Retrofit's QueryMap treats null values. The presenter subscribes with MyObserver2 using the path tag, and on data calls the view's loadData. I expect MyObserver2 dismisses the dialog, but I should confirm that. A test should check that the request reaches the right path for a given type and carries the filter values.